Switching between the bottom tabs of the main screen does not refresh a tab that was opened before. Its content stays as it was when the user last left it. Each tab should show up-to-date content every time the user returns to it, not a frozen earlier view.

Right now the tab-switch method in MainActivity hides the current fragment and shows the target one in a single FragmentTransaction. A fragment is created and added to main_container only the first time its slot in `fragments` is null. Hide and show only toggle visibility. The fragment's view is never recreated, and onCreateView does not run again when the user comes back to that tab, so whatever refresh logic lives in onCreateView runs only once. Detach and attach instead tear down and rebuild the view while keeping the fragment instance in the array. That fits the intent that each tab refreshes its view in onCreateView, and I'll leave a short comment saying so.

An alternative is to react to onHiddenChanged in each fragment. That would mean changes in every fragment, and the rebuild approach matches where the refresh code already lives. I still need to check SimeFragment, RepaiFragment, MessageFragment and AccountFragment. Anything they set up only in onCreate, or any state that doesn't survive view destruction, such as scroll position, will behave differently after this. A test should confirm that switching away and back calls onCreateView again and that the first add still works.